The shared expandable-list adapter in baselib is being reworked, and NoPayAdapter still uses the old API. It overrides bindGroupItem and bindChildItem, reads expansion state from a separate ExpandableGroup object, and calls notifyDataChanged. Against the new base class, none of this compiles, so the unpaid-orders screen breaks the build. The adapter needs to follow the new base class. Its behaviour must stay the same: each group row shows its cost, and tapping the open/close icon expands or collapses that group's child rows. The icon must switch images to match.

NoPayAdapter extends ExpandableAdapter as a raw type. Its group and child bind methods take Object and cast to NoPayViewHolder, NoPayItemVo and NoPayItemChildVo. When a group is bound, it fetches the group's ExpandableGroup through items.get(groupPosition).getGroup() and hands it to toggleGroup along with the flat position. toggleGroup uses group.isExpanded() to decide between collapseGroup and expandGroup. It then flips item.isExpanded, which drives the icon, and calls notifyDataChanged so the rows rebind.

The reworked base class no longer has the separate group-state object. ExpandableItem now carries isExpanded and setExpanded itself. The abstract binding hooks are bindGroup and bindChild. A full rebind goes through refresh(), which wraps notifyDataSetChanged. So the old override names, the ExpandableGroup import, getGroup() and notifyDataChanged all have to go.

I'm keeping the change narrow. I rename the two overrides and keep their Object signatures, which match the erased abstract methods because the class still extends the raw type. toggleGroup now takes the ExpandableItem directly, and the final rebind calls refresh(). I could parameterise the class the way CostExpandableAdapter now is, with group, child and holder types. That would let me drop the casts, but it means touching the constructor and the holder creation too, so I'm leaving it for later. The new base keeps its items list private, so the items field used here is probably the subclass's own and still needs a look to confirm it holds the same ExpandableItem objects that were passed to the base. Otherwise isExpanded() would read different objects from the ones collapseGroup and expandGroup change.

The click handler captures flatPosition at bind time. collapseGroup and expandGroup look the group up by flat position and return early if that row is not a group. That is why refresh() after every toggle matters: it rebinds the rows so the captured positions stay current. A test should tap the icon on one group and check that its children appear and disappear and the icon switches images. It should then toggle a later group after an earlier one has expanded, to confirm the right group responds.